Toasts from ToastUtils break when the call comes from a background thread, for example a network callback. Showing a toast off the main thread crashes or does nothing. Any thread should be able to show a message, so that results reported from background work reach the user.

Today the private show(text, duration) in ToastUtils either reuses the cached toast (when isReuse is set and toast is non-null) or creates one, and it does this on whatever thread calls it. Android toasts need a Looper, and the cached instance should only be touched from the main thread. So a call from a network callback thread probably throws or races with the UI. The public helpers, such as the LENGTH_LONG one, all go through show. That makes show the single place to fix.

I plan to compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable through a Handler on the main looper that calls show again with the same arguments, and then return. On the main thread the code runs as before. A worker thread with its own looper still gets redirected, which I want, because the shared cached toast must stay main-thread only. This needs the parameters to be effectively final for the anonymous class. LogUtils.t also needs a look, since network callbacks call it too. A test should call a public ToastUtils method from a background thread, idle the main looper, and check that the toast shows with the right text and no exception.